The search screen lists only movie and series results. People who match the query are not offered, so there is no way to go from a search to an actor's page. Matching persons should appear alongside the other results and open the actor page. Pressing back should return focus to that person's card.

The kind-3 constructor of GridContentBuilder2 builds the search results. It takes the two result lists, a FocusRequester, the navigator, some MutableStates, and a last MutableState that it stores as the extra-items state. For that slot I want the actors list that SearchScreen collects from viewModel.actorsData. collectAsState hands back a read-only State, not a MutableState, so it cannot be passed as things stand. I am widening that one parameter to State rather than copying the actors into a fresh mutableStateOf. A copy would stop following the flow, and the grid would show stale people after each new query. I still need to check that the field receiving it, and every use of it in kind 3, only reads the value.

SearchScreen also changes to pass the state holders themselves instead of delegated values: lastQuery becomes a nullable saveable state and restoreHandled becomes a plain state. On entry the screen calls the view model's new start routine. The UI test should type "Lena", leave the text field with Tab, press enter, see "Geboren: 12.03.1984", then press back and find "Lena Hartmann" focused.